The constructors of RecommendManager and its nested Factory take a DefaultConstructorMarker parameter that is named moduleLock. That name suggests a lock or some synchronization role it does not have, which misleads readers. The parameter should be renamed so it reflects what it actually is.

Both RecommendManager(DefaultConstructorMarker) and Factory(DefaultConstructorMarker) take a parameter called moduleLock. Neither body uses it. Factory's constructor is empty, and RecommendManager's constructor only sets up checkItemNames and the starting index of -1. The type is a marker used to tell constructor overloads apart, so nothing is locked or guarded. The name looks wrong, probably from an earlier careless rename, and anyone reading it could assume there is concurrency behaviour that isn't there.

I'll rename the parameter to marker in both constructors. I'm leaving the type and signature alone, so callers that pass a DefaultConstructorMarker, probably null, still compile and behave the same. Dropping the parameter would also work, but that changes the overload set and every call site, which is more than this task needs. Because the name appears nowhere else, no other code changes. A test adds little here, since compiling unchanged is the real check.